The order tests can't yet cover group buys or anything that needs an order already paid. Each such test would have to click through the whole confirm-order screen just to reach a paid order. The express-delivery picking step lives privately in the checkout test, so other tests can't reuse it. The shared text lookup also crashes when a view lacks the asked-for id, which makes it useless for waiting on text that hasn't appeared yet. The shared order test helpers should make these things easy. That way a group-buy test and similar order-detail tests can be written cleanly.

The shared fixture for the order tests already does a few things. It makes a fresh user with a given number of points, logs them in by storing the token in SPUtil, adds addresses and cart lines, lists the user's orders, and offers static helpers for rows, text and ViewPager pages. The token it gets from db.login is written straight into preferences and not kept. The static text helper casts findViewById to TextView and calls getText, so it throws a NullPointerException if the view isn't there.

I want a group-buy test next. It goes through ConfirmOrderActivity, picks express delivery, pays, then checks the group shown in OrderDetailsActivity. Two gaps get in the way. The delivery-choosing steps are a private chooseExpress in CheckoutTest. That method clicks ll_peisong, takes ShadowDialog's latest dialog, lays out its RecyclerView by hand, clicks the first choice, and asserts "快递包邮". I'll move it into the fixture as a static method and point CheckoutTest's two callers at it, rather than copying it. That means the fixture now imports Dialog, ShadowDialog, ConfirmOrderActivity and assertEquals, and CheckoutTest drops its own Dialog import.

The second gap is waiting. The details screen loads over the network, so the test waits until tv_cancel reads "拼团详情". Until the layout holds that view, the old text helper would throw inside Host.waitFor rather than just return false. I'll make text return null when the view is missing. Comparing from the constant side, as in "拼团详情".equals(...), then keeps the wait false until the view turns up. Callers that expect the view to exist still get the same string. A wrong id now gives null and a failed assertion instead of an NPE, which is an acceptable way to fail.

Later detail tests will also want an order that is simply paid, with no UI in the way. Driving the confirm screen for each one would be slow and brittle. So I'll add paidOrder(goodsId, agentId). It adds an address and posts a form to the server's api/order/add_order with the token, type 2, an empty sale_id and the address id. The form also carries a URL-encoded one-item goods JSON: no spec, quantity 1, the given agent_id, where "0" means delivery, plus zero integral and coupon. It reads the answer's order_id, looks up order_all, calls OrderApi.notifyPaid with its order_all_sn, and returns the orders row for that order_all_id. This needs the token kept, so the constructor now stores it in a field before writing it to SPUtil.

A few things need care. The goods JSON must be URL-encoded because of its braces and quotes, while the token and address id are plain. Reading the response with a Scanner using the "\\A" delimiter assumes a non-empty body; an empty answer would throw, which is fine for a test. The request's type=2 is probably the normal order type. I should check that against what OrderApi expects, and also check that add_order really returns order_id as the order_all id.

As for tests, CheckoutTest should keep passing unchanged through the shared chooseExpress. The new group-buy test should pin down several things. It creates its own group_works row so the seeded groups stay untouched. It checks the ￥149.00 price and that the coupon row is hidden. It checks that paying falls back to the "请先安装微信" toast and that the order carries the work_id. Once notifyPaid runs, it checks that the details show "拼团中" and that the group-details button opens the next screen with the order's pink_id.